The result consumer for the taximeter view models is hard to follow. Its pricing and address subscriptions hand results to observer classes with names like TaximeterVM$1 and TaximeterVM1$2, which say nothing about what they do. Permission results are routed through a static helper on TaximeterMultipleVM that takes the view model as its first argument, rather than being asked of the view model itself. I want these call sites to use observer classes named for their purpose and to call the permission handler on the view model instance. Behaviour must stay exactly the same.

Today the consumer branches on its kind. For the single-meter view model it launches the foreground focus service. If mode is empty, it checks pricing, flatMaps through PricingResponseMapper with kind 2, and subscribes a TaximeterVM$1 observer. Otherwise it fetches the address and subscribes a TaximeterVM$2. The second view model follows the same pattern with mapper kind 3 and TaximeterVM1$1 and TaximeterVM1$2. The default branch assumes the result is a Permission and calls the static TaximeterMultipleVM.onPermissionResult, passing in the model.

The problem is readability, not logic. The dollar-style names are unclear and give no hint which observer fills the meter data, which reloads it, and which belongs to the mode group path. The static two-argument call hides the fact that permission handling is really the view model's own job. I am renaming the observers so the names describe their roles: MeterDataObserver and MeterDataReloadObserver for the first view model, and ModeGroupObserver and ModeGroupObserver2 for the second. I am also making onPermissionResult an instance method called on the cast model. I could keep a static wrapper and simply forward to it, but that would leave two entry points for the same logic, so I prefer a single instance method.

Everything around these calls stays as it is. The request objects, scheduler hops, mapper kinds 2 and 3, the empty-mode test, the finish call in the other branch and the cast to Permission in the default case are all untouched. The observers still receive the same view model they received before. If anything other than a Permission reaches the default branch, it will fail exactly as it does now. I am not changing that here.

Several other places have to change with this. The observer classes need to exist under their new names, and TaximeterMultipleVM has to expose onPermissionResult as an instance method. PricingResponseMapper kind 0 currently delegates to the static TaximeterMultipleVM.loadPricing. I am inlining that logic into the mapper: fetch pricing groups on success, otherwise emit a "load fail" BussinessException. The mapper comment ties this to the flatMap in onPermissionResult. I still need to check whether any other caller of the old static onPermissionResult or loadPricing is left. TaximeterMultipleVM1 now subscribes this consumer with kind 0 for its location permission request. Since its documentation says a denied permission closes the page, I need to confirm that kind 0 does that.

A test should check three things. First, each branch subscribes an observer bound to the right view model, with mapper kinds 2 and 3 unchanged. Second, a Permission in the default branch reaches that view model's onPermissionResult. Third, mapper kind 0 still yields the pricing-groups request on a successful response and an error otherwise.